The update-check screen declares its background version-check task as a raw, untyped AsyncTask. Its results therefore travel as Object and are cast by hand, and the compiler gives raw-type and unchecked warnings. The "open Play Store" intent also uses a hard-coded action string. The task should be fully typed and should use the framework's named constants, with no change to behaviour. That makes the code clearer and lets the compiler catch type mistakes.

Today VersionCheckTask extends raw AsyncTask. As a result, doInBackground takes Object[] and has to cast to Void[] before it calls fetchLatestVersion. onPostExecute takes Object and casts it to String before it calls showUpdateDialog. onCreate starts the task with execute(new Void[0]). fetchLatestVersion already takes Void... and returns a String, so the parameters are AsyncTask<Void, Void, String>: no params, no progress, and a String result. With those parameters both overrides can use their real signatures, Void... and String, and the casts go away. The call in onCreate can become a plain execute(), because the varargs fill in the empty array.

The middle type stays Void because the task probably never publishes progress. I still need to check that it has no onProgressUpdate override that depends on the raw type. The hard-coded "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which holds that same value, so the Play Store link behaves exactly as before. The same typing cleanup is going into the other activities' tasks, so this file follows the same pattern. The code should compile with no raw-type warnings. A smoke test should confirm that the update dialog still gets the fetched version string and that the Play Store button still opens the store page for the app's own package.